The generated CIM wrapper classes, including `CIM_SAEndpointConnectionStatistics`, build property and argument types from bare integer codes such as `new CIMDataType(8, 0)`, `12` and `6`. A reader cannot tell which CIM type each number means without looking it up. A wrong code next to a setter's Java type is also easy to miss. I want every type declaration in these classes to say plainly which CIM type it is (string, datetime, uint64, uint32). The behaviour of the getters, setters and `ResetSelectedStats` must stay exactly the same.

Today each builder setter in `CIM_SAEndpointConnectionStatistics` appends a `CIMProperty` whose `CIMDataType` comes from a raw integer code:
- 8 for the String properties (`Caption`, `Description`, `ElementName`, `InstanceID`).
- 12 for the four CIMDateTime properties (`LastAccessed`, `SampleInterval`, `StartStatisticTime`, `StatisticTime`).
- 6 for `ByteCount`, which takes an UnsignedInteger64.

`ResetSelectedStats` declares its `SelectedStatistics` argument with the same code 8. Only the surrounding comments hint at the meaning of each number. The same pattern appears across sibling wrappers such as `CIM_J2eeJavaMailStats`, `CIM_LabelReaderStatData` and `CIM_DatabaseResourceStatistics`, where code 4 is also used for a UnsignedInteger32 setter.

The problem is readability and reviewability, not wrong output. Nothing ties a number to its Java value type, so a mismatch between a setter's parameter type and its code would go unnoticed. The `CIMDataType` class already exposes named type constants, so I will use `CIMDataType.STRING`, `CIMDataType.DATETIME`, `CIMDataType.UINT64` and `CIMDataType.UINT32` in place of 8, 12, 6 and 4.

I considered two alternatives and rejected both:
- Defining local constants in each wrapper would duplicate the library's own vocabulary.
- A helper that infers the type from the value's Java class would change construction paths and could behave differently for null values.

The key assumption is that these constants carry the same values the literals did. The comments in the sibling files pair 12 with datetime and 6 with uint64, which supports this, but I still need to confirm each value against `CIMDataType` before calling the change behaviour-preserving. I am keeping the second constructor argument at 0 everywhere, so array size handling stays as it is.

The edit is mechanical and has to be applied consistently to every wrapper that uses literal codes, including ones not yet reviewed. A few comments still mention `CIMDataType(8,0)` or `(12,0)` by number. Those comments need a look so they don't read as stale.

A test should pin down the exact data type of each property the builder produces:
- `ByteCount` is uint64.
- The time properties are datetime.
- The text properties are string.

It should also pin down the type of the `SelectedStatistics` argument passed to `invokeMethod`. Then any drift in constant values, or a slip while editing, shows up as a changed type rather than passing silently.